For history records of the first content type, the "watched up to" label turns every colon of the formatted play time into 分. So when the time includes hours, it reads wrongly, with 分 twice. Hours should show as 时, minutes as 分, and seconds should stay as they are.

Right now the adapter formats the last play time with JZUtils.stringForTime and then replaces every ":" with "分". That works for a minutes:seconds value such as "05:30" → "05分30". It breaks when the string has an hours part, presumably "hh:mm:ss", because both colons become 分. The first one should mark hours.

My plan is to count the pieces from splitting on ":". If there are exactly three, I swap the first colon for 时 with replaceFirst and then the remaining one for 分. Otherwise I keep the current replace-all behaviour, so two-part times render exactly as before. I'm choosing not to parse the long myself, so the formatting stays with stringForTime. I still need to confirm what stringForTime returns at and above one hour. A test should check a two-part input, which must be unchanged, and a three-part input, which should read as "01时05分30". The comment also needs to describe both cases.